The floating brush overlay still imports its screen, layout, click, logging and drawable helpers from the old scattered extension packages. The rest of the app now uses the shared helper class in app.util and the view helpers in app.view, so this file is the odd one out, and it keeps the old packages from being deleted. Move the brush overlay onto the shared helpers. Nothing the user sees should change: the full-screen overlay, the square drawing board, toolbar placement, the settings sheet, the seek bar thumb, every click action and the "hide brush" analytics event must behave as before.

FloatBrushView builds its whole UI with Anko DSL blocks. It calls screenWidthPx and screenHeightPx as extensions on the view to size the root frame, the square DrawBoardView (each side is the larger screen dimension, so it still covers the screen after a rotation), the toolbar and its margins. It uses the extension onClick from app.common.view.ext on the close icon, the sheet background, the dialog close button, the confirm button and each colour swatch. It logs the hide through getLogger().logEvent, and it builds the seek bar thumb with a helper called withAlpha, a name that does not say what the helper does.

The shared CommonUtils is written in Java and exposes static methods. Kotlin callers reach them by importing app.util.CommonUtils.screenWidthPx and its siblings, but a static method has no implicit receiver, so every call site has to pass its receiver explicitly. For the screen helpers I pass this@FloatBrushView everywhere. Inside the LayoutParams apply block the old code already had to qualify the receiver because `this` there is the LayoutParams. Passing the labelled outer view at every site keeps all of them uniform and avoids handing a LayoutParams, or a nested _LinearLayout, to a helper that needs something it can get a context from.

onClick is different, and it is the edge case I have to watch. In app.view.ViewUtils the first argument is the view that gets the listener. It must be the innermost `this` in each block: the imageView for the close icon, the relativeLayout for the dimmed sheet background, the dialog close imageView, the confirm text view, and the swatch linearLayout. If I passed this@FloatBrushView by mistake, a tap anywhere on the overlay would close the brush or dismiss the sheet. createLayoutParams also takes its receiver now, and there I pass the verticalLayout it sizes. The height still comes from dpToPxHeight(347), and the width stays the full screen width.

Logging moves from getLogger().logEvent to CommonUtils.log with the same category and event strings, "悬浮窗" and "隐藏画笔". I still need to check that log forwards to the same tracker, so the analytics stream does not lose or rename the event. The drawable helper becomes drawableToBitmap with the same three arguments: width, height and the thumb drawable from resources.getDrawable. The new name says what the helper actually does. I leave the surrounding seek bar setup order as it is, because reordering it is a separate behavioural question and does not belong in a move to the shared helpers.

I considered keeping thin Kotlin extension wrappers next to this file so the call sites could stay as they are. That would recreate the scattered helper layer the consolidation is meant to remove, and other screens such as MeLayout and PaySuccessAct are already moving to app.view.ViewUtils. Once this file no longer imports util.ext or app.common.view.ext, I need to search the project for any remaining imports of those packages before deleting them.

A test should pin down the measurements and the click targets. The root layout params should equal the full screen size, and the board should be square with the larger of the two dimensions. The toolbar should be half the screen width wide and 0.12 of it tall, with margins of 0.05 of the width and height. Tapping the close icon while the brush is visible should log the hide event once and clear the board. Tapping a swatch should select only that swatch. Tapping confirm should apply the colour and the size.